The SMS sent and delivered receivers in IssueReportFragment name their onReceive parameters arg0 and arg1. These are placeholder names that say nothing about what the values are. The same placeholder naming turns up in other parts of the app. Examples are catch variables called "ignore" that are then used, a projection constant called resPro, and TextWatcher parameters named i, i2 and i3. Anyone reading or reviewing this code has to work out what each value means. The parameters should have names that describe their roles, and the receivers' behaviour, including the toasts, unregistering and timestamps, must stay exactly the same.

The fragment builds two pairs of anonymous BroadcastReceivers, one pair for a plain issue report and another pair that also records timestamps. Each onReceive takes (Context arg0, Intent arg1). The sent receivers count invocations with cnt and act only on the first broadcast. The one in the first pair unregisters itself and toasts success or failure based on getResultCode(). The delivered receivers unregister themselves, switch on RESULT_OK and RESULT_CANCELED, and toast through arg0. The second delivered receiver also calls setTimeDelivered. The problem is only readability: arg0 and arg1 look like generated defaults and don't say which one is the Context and which is the Intent.

I'll rename them to ctx and intent. The obvious name for the first parameter would be "context", but the receivers already refer to an outer "context" when they call context.unregisterReceiver(this). A parameter called context would shadow that variable and quietly switch unregistration to the Context the receiver is handed. That might behave the same in practice, but it is a change in behaviour I don't want to take on during a rename. With ctx, unregistration still goes through the outer context, and the toasts still use the Context passed into onReceive, exactly as they did through arg0. The Intent parameter isn't read anywhere in these bodies, so renaming it has no effect on behaviour.

The edits stay inside the four receiver bodies. The counter guard, the result-code branches, the toast texts and durations, and the timestamp calls all stay as they are. The same clean-up is happening in the related code. TextWatcher parameters become s, start, before/count and after, matching the framework's names. Catch variables that are actually used become e. A confusingly named local in IntToEnglish.getMillions becomes millions. resPro becomes PS_PROJECTION, and every place that reads that constant has to be updated along with it. Whether other code refers to resPro needs a project-wide search.

Since this is a pure rename, tests should confirm that nothing observable has changed. That means the first SMS_SENT broadcast toasts according to the result code and later ones are ignored. It also means delivery shows the "reported" or "failed" message only for RESULT_OK or RESULT_CANCELED, and that each receiver unregisters itself through the outer context. In the timestamp path, setTimeDelivered should still be called only on RESULT_OK. The first and most important check is that the project still compiles.